The cache singleton and the request API are moving to Kotlin-style access: the cache will be reached through a Kotlin singleton property instead of a Java-style static getter, and the basic user info call is getting a new method name. The security settings screen still uses the old forms for its per-tap login checks and its user info request, so it will stop building once the old forms go away. The screen should follow the new access style while behaving exactly as it does now: each row checks login on every tap, and the user info still loads.

Right now the screen wires five rows (change password, trade password, bind phone, bind mail, Google verification) to throttled click streams. On every tap each one asks `RxCacheUtil.getInstance().isLoggedIn()`. If the user is logged out it calls `redirectIfNotLoggedIn()`; otherwise it opens the target activity, such as `ModifyPwdActivity`, `TransPwdActivity`, `BindPhoneActivity` or `GoogleVertifyActivity`. `loadUserInfo()` reads `requestApi.basicUserInfo`, a property-style access to a getter. It then applies the schedulers and `ApiFunc` and subscribes with an `ErrorHandleSubscriber<UserInfo>`.

The cache utility is being reshaped so callers reach it through `RxCacheUtil.instance`. The API method becomes `getUserBasicInfo()`, which is the name other screens are moving to as well. Once that lands, `getInstance()` and the `basicUserInfo` property access will probably no longer resolve here. I could keep a static `getInstance()` next to the new property so this screen needs no edits. That would leave two spellings for the same singleton across the codebase, and the point of the migration is one consistent form. So I update the call sites instead. `isLoggedIn` stays a function call, `isLoggedIn()`, and it still runs inside each click handler. That matters because, as the existing comment says, login state can change while the screen is open.

The changes here are mechanical: five of the same `isLoggedIn()` replacements and the one API rename. Nothing about throttling, redirects or the user info subscriber changes. Other screens need the same treatment: `MyActivity`, `AdvertiseActivity` and `LockLoginActivity` use the same cache and API calls. Any Java callers of the cache still need a look to see how they reach the new singleton property. The rest of the mail-binding branch, which toasts when an email is already bound, keeps its current logic.

A test should confirm that the screen builds against the new accessors. It should check that a tap on each row while logged out leads to the login redirect, and that a tap while logged in opens the matching activity. It should also check that opening the screen still requests the basic user info and delivers a `UserInfo` to the subscriber.